The city-click callback in the base activity's drawer uses misleading parameter names. The first argument is called `adapterPosition` but actually carries the location's database id, and a comment has to explain the mismatch. The callback should be renamed so its parameters say what they hold, with no change in behaviour.

Right now the anonymous `OnCityItemClickListener` in the base activity declares `onCityItemClick(int adapterPosition, int actualPosition, View view)`. The comment above it says `CityListAdapter` passes the row's database id first and the list position second. So `adapterPosition` is really an id. It feeds `selectedLocationID` and `navItemClickListener.onNavItemClick`. `actualPosition` is the index into `locationHashMaps` used to read "city_name". The code works, but anyone reading it has to trust the comment over the names.

I'll rename the parameters to `locationId` and `position` and drop the explanatory comment, since the names now carry that meaning. The interface in `Interfaces` gets the same names and a clearer Javadoc, so implementation and declaration agree. The behaviour stays the same. The id still goes to both `selectedLocationID` and `onNavItemClick`, the position still indexes the list, and the drawer still closes. Parameter renames don't affect callers, though the adapter's call order is probably worth a look to confirm it really passes id then position. Since this is a pure rename, a quick check that clicking a city still opens the right location is enough.